The test driver for the game can reach the main menu and start a race, but it cannot cover the flows the new race, score store and score submission tests need. Those tests have to pick a runner and track again while already on the runner choice, play a whole race to a win and land on the result screen, and feed raw key releases and then wait until the display has handled them. Frame stepping also needs to wait reliably for queued display work to finish, so that assertions never read state before it has been updated.

Right now `frame()` asks the current Canvas to repaint and then calls `serviceRepaints()` on the display access. That flushes the repaint, but it does not wait for other events already on the display's queue. When a test pushes key releases straight into the display, for example twenty alternating LEFT and RIGHT releases, and then reads the energy, nothing makes sure those events have been handled first. I want a `sync()` that posts a latch countdown through `callSerially` on the real Display and waits on it. Every event queued before that call should then be handled first. I'll give it a five-second cap so a stuck display can't hang the suite. An interrupt gets turned into an AssertionError. `frame()` will call `sync()` where it now calls `serviceRepaints()`, so each frame also waits for the repaint it asked for.

The await return value is ignored, so a timeout passes silently and the next assertion or `waitFor` has to catch it. That is acceptable for now.

`startRace` today does `menu(0)` and then the grid and track navigation inline. I'll move everything after `menu(0)` into `chooseRace(runner, track)`. The three-track loop test is already on the runner choice after a win and can then call it directly. `winRace(track)` runs `startRace(0, track)`, drives until `raceStatus` is 2, presses FIVE, and waits for state 9. Both score tests use it. The tests should show that key releases followed by `sync()` change the energy, and that a won race reaches the result screen.